Parts of the tsmodel code, including the proto-to-model reader and the declaration data classes, indent multi-line argument lists and constructor parameter lists with four spaces. The continuation indent we want is eight. Because of this, reformatting a file in the IDE touches many unrelated lines, and reviews fill up with whitespace noise. Please bring these files to the eight-space continuation indent. Behaviour must not change: the same fields must map to the same values, and no signatures, names or argument orders may change. This is a formatting-only cleanup.

The reader turns parsed protobuf messages into tsmodel objects. Examples are readSourceSetDeclaration, ModuleDeclarationProto.toModel, ClassDeclarationProto.toModel and the when branches in MemberDeclarationProto.toModel and StatementDeclarationProto.toModel. Each of these builds its result with a multi-line call using named arguments. Those argument lines are indented four spaces past the line that opens the call, so they sit at the same depth as an ordinary statement in a block. The closing parenthesis goes back to the indent of the opening line. The data classes have the same layout in their primary constructors, and so do the copy calls in DeclarationLowering.

None of this is a functional problem. It matters because the continuation indent we want is eight spaces. With that setting, running the formatter on any of these files rewrites every such block. A small real edit then arrives wrapped in dozens of whitespace-only line changes. Doing one consistent pass now means later changes to these converters and model classes stay readable.

I plan to change only the leading whitespace of the continuation lines: the named arguments, plus the parameter lines in the data class headers. Each moves from four extra spaces to eight. Function bodies, return statements, the `with(...)` lambdas and the closing parentheses keep their current positions. Only the inner lines move. I considered switching the style setting to four spaces so the code could stay as it is. I decided against that, because the eight-space continuation is the convention we want to standardise on. Realigning arguments under the opening parenthesis is also worse: it breaks whenever a constructor or function name is renamed.

A few spots need care. Nested cases, such as InterfaceDeclaration built inside `with(interfaceDeclaration)` or PropertyDeclaration inside `with(property)`, already start deeper, so their arguments go from sixteen to twenty spaces. The long SwitchStatementDeclaration `case` argument holds a nested lambda on a single line; it only shifts right and is not re-wrapped. NamedImportsDeclaration takes positional rather than named arguments, and it gets the same treatment. I will leave the `if (hasX()) x.toModel() else null` initializers, the `ModuleDeclaration.Kind.valueOf(kind.name)` call and every argument order exactly as they are. Any accidental edit to those would change behaviour, not just layout.

The same pass covers the model classes ModuleDeclaration, InterfaceDeclaration, ClassDeclaration, FunctionDeclaration and MethodDeclaration, and the copy calls in DeclarationLowering. Other files in the module probably have the same four-space layout and should get the same treatment, so the codebase ends up consistent rather than half-converted. I still need to check which other files are affected.

For verification there is no new behaviour to test. The existing conversion and translation tests should pass unchanged, and that confirms no field mapping was disturbed. A diff viewed with whitespace ignored should come out empty. That is the check I will rely on to confirm the pass is purely cosmetic.